Several parameter and local names in the favorites screen mislead readers. The lecture-removal helper calls its lecture id `infoId`. The two checkbox listeners name their `CompoundButton` `allSelectListener` and their boolean `b`. Anyone reading the code has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In MyFavoritesActivity, `delLectureByLectureId` takes a string it calls `infoId`. It then compares that string against `getmLectureId()` on each `LectureFavoriteItem`, so it is really a lecture id. The name looks like it was carried over from the info-removal counterpart. The two `onCheckedChanged` overrides, one for the lecture list and one for the info list, call the button `allSelectListener` and the state `b`. Both are wrong or vague. The button is the single item checkbox whose tag holds the row position. The boolean is its checked state, which gets written into `mLectureSeldelArray` or `mInfoSeldelArray`.

I am renaming these to `lectureId`, `buttonView` and `isChecked`, which match the usual parameter names for `onCheckedChanged`. Nothing else moves. The loop, the `compareTo(...) == 0` test and the tag parsing stay as they are. These are local and parameter names only, so no caller or override signature changes. Other files get the same treatment: `parts`, `layout`, `noMessageLayout`, and `type`/`id` in `getOfflineMsgOK`. No behavioural test is needed. Building the project and checking that favorites selection and deletion still work is enough.